In the order list, when a row view is recycled while scrolling, an unpaid order's payment countdown keeps running with the previous order's remaining time instead of showing its own. Each unpaid row should always display the remaining payment time of the order it currently shows. A wrong deadline misleads buyers about how long they have to pay.

Right now `timer` in the adapter starts the TimeTextView's countdown only when `isRun()` is false. The check exists so a running countdown isn't restarted on every `getView`. But row views get recycled. When a view that is already counting for one order is rebound to another unpaid order, `isRun()` is true, so the new order's time is ignored and the old order's countdown keeps showing. The view has no notion of which order it is counting for.

I'll pass the order number into `timer` and record it on the view with `setTag`. The countdown restarts when the view isn't running, or when its tag doesn't match the order being bound. Dropping the `isRun()` guard entirely would reset the countdown on every rebind of the same row, so I keep it. I'm assuming `getTag()` is otherwise unused on this view. That still needs a check.

The second order adapter has the same `timer` pattern and needs the identical fix. For the test, I'll let a row's countdown run for a couple of minutes, then rebind that view to another unpaid order. The text should show that order's full remaining time, starting with "14分".